The arena's class-ranking page and its level-introduction page are two near-identical fragments. Each inflates its own layout, sets a title from its arguments, wires a back button, reads the grade from "key_grade_num" (default 1), fetches one request and fills a plain list. Every fix or layout tweak has to be made twice, and the two pages drift apart. I want both pages to share one implementation of that skeleton. Each page should keep only its own title, request, optional line above the list and list items. What users see should not change.

Today ArenaRankItemFragment extends BaseUIFragment<CommonUIFragmentHelper> and does everything itself. onCreateImpl sets title style 1. onCreateViewImpl inflates arena_layout_arena_rank. onViewCreatedImpl puts the "KEY_GRADE_NAME" argument into tv_arena_rank_title, makes iv_arena_rank_back call finish(), and calls loadDefaultData(1). onProcess builds the class-rank URL from the "key_grade_num" argument (default 1). onGet writes the pupil's own rank into tv_arena_rank_mine when rankInfo.user is present, then sets an ArrayAdapter of formatted rankList entries on lv_arena_rank. ArenaIntroFragment is the same skeleton with different ids, a title taken from "key_level_name", and no line of its own.

The fix is an abstract base that owns the lifecycle. It handles the title style, one shared layout, the title and back-button wiring, the initial load, reading the grade, and writing the header TextView and list adapter in onGet. Subclasses then provide getTitle, onProcess, getHeader and getItems. I am choosing a template-method base over a helper class the fragments call into. Both pages already inherit BaseUIFragment and rely on its onGet/onProcess callbacks, so putting the shared code one level down fits how the framework drives them. In this fragment, getTitle returns "KEY_GRADE_NAME". getHeader returns rankText(user), or null when user is null. getItems builds the same list as before. onProcess keeps using the class-rank URL, now through getGrade(). The argument keys keep their current spelling, mixed case included, because callers already pass them that way.

One behaviour moves a little. The old code left tv_arena_rank_mine untouched when user was null. The base always calls setText with the header, so a null header empties the line. On a first load this probably looks the same. On a reload it clears a stale rank instead of keeping it, which seems more correct. The intro page returns null for its header, so the shared layout's header line has to look fine when empty. It should probably collapse or at least not take obvious space. I need to check that in the layout.

Other things have to change with this. ArenaIntroFragment moves onto the same base. A shared layout must exist with tv_arena_list_title, iv_arena_list_back, tv_arena_list_header and lv_arena_list. The old arena_layout_arena_rank and arena_layout_arena_intro layouts probably become unused, so I should look for any other references before deleting them. The @Scene("arenaRankItemFragment") annotation stays on the concrete class so navigation to it is unchanged. The class comment should say the title is now the grade's name and the pupil's own place sits above the list.

A test should open the rank page with a grade number and a grade name against a local backend. It should assert that the title shows the grade name, the header line shows the pupil's formatted rank, and the list holds one formatted row per rankList entry in order. It should also check that a response without a user leaves the header empty. For the intro page, the test should check the level-name title, the empty header, and the level rows, so that the shared base is pinned down from both sides.